The photo editor screen is out of step with the rest of the app's ad and window helpers. Its calls to show an interstitial, load a banner and reload an interstitial still use older names, while other screens such as the splash and ratio dialogs now call `AdsManager.showInterstitialAd`, `loadBannerAd` and `loadInterstitialAd`. It also imports `WindowUtils` from a package that other screens no longer use. The editor should use the same ad entry points and the same `WindowUtils` as everywhere else, so the project builds consistently. Save-after-ad and banner loading should work exactly as they do today.

Today `PhotoEditorActivity` imports `WindowUtils` from `common.util`. It calls `AdsManager.loadBanner` when it sets up the sticker layout and `AdsManager.showInterstitial` from the save click. Its `SaveAfterAdListener.onAdClosed` calls `AdsManager.loadInterstitial` and then `saveImage`. Other screens now use `loadBannerAd`, `showInterstitialAd` and `loadInterstitialAd`, and at least one other class imports `WindowUtils` from `app.ui`. So the editor is left calling names and a package that the rest of the code has moved away from. That is probably why it no longer lines up with the helper classes.

The fix I want is to switch the import to `app.ui.WindowUtils` and rename the three call sites. Every argument stays exactly as it is, so the ad config flags, the `RemoteConfig` loader settings, the loader layout and the interstitial ids all behave the same. I could instead keep the old names alive in `AdsManager` as aliases. I'd rather not, because two names for one operation tend to drift, and every other caller is already moving to the suffixed names. The comment on the save button still holds: saving happens only after the interstitial is closed.

Two things still need a look. First, `SaveAfterAdListener` overrides `onAdClosed`, while the other `InterstitialCallback` users override `onInterstitialClosed`. I need to check which one the interface actually declares, or the override won't compile or won't fire. Second, the banner size passed here is `f.h.b.b.a.g_2.h`, which is unclear, while `DripLayout` passes `AdSize.BANNER`. That argument is outside this rename, but it is worth checking.

A test should confirm the activity compiles and that tapping save shows the interstitial. On close, it should reload the interstitial and then save the image. The banner should also load into `linearAd`.